Cards that carry a web link (the OpenLinkCard kind) have no way to show the link in the UI. The URL should appear as a tappable text button, and tapping it should open the address in whatever app handles it, so users can actually follow the link.

IconDefaults holds static composable helpers that take a y0.m_2 composer and a changed int. None of them renders a link, so an OpenLinkCard's URL currently cannot be shown or followed. I want one more helper beside the others that takes the URL string and emits a text button. Its label is the URL, drawn through app.ui.lambda.t6_2.b with default arguments. Its click fires an ACTION_VIEW intent built from Uri.parse(url).

I read the Context from LocalContext through the composer instead of passing it in. That keeps the signature in line with the other helpers. The context may not be an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only then. If no app can handle the URL, startActivity probably throws, and this helper does not guard against that; it still needs a decision. The card renderer has to call this helper for OpenLinkCard, so that code changes too. Tests should check that the label shows the URL and that a click starts ACTION_VIEW with that URI, with NEW_TASK set only when the context is not an Activity.